Several identifiers across the activities are misspelled or misleading. Examples are the back-icon setup call "setBackIconEnble", the payment helper's "aipay", and response parameters named after unrelated requests, such as smsResponse for an Alipay order reply. This makes the code harder to read and search. The names should be corrected consistently wherever they are used, with no change in behaviour.

In the recharge screen, onCreate calls setBackIconEnble, which is a typo inherited from the base activity. The recharge handler requests an Alipay order string for mMoney and passes it to PayHelper.aipay. The onNext callback names its AlipayStrResponse parameter smsResponse, which is probably left over from copied code. Other activities have the same pattern: loginResponse, rentResponse, a bikequery method that actually calls accountcheck, a refund method that fetches lasttrip. Renaming only at the call sites would not compile, so the base-class method and PayHelper's method have to be renamed too, and every caller has to follow. The comment in recharge() also names PayHelper.aipay, so it has to change along with the code.

This is purely a rename. The success check, the PayHelper construction and the later event-17 verification stay the same. I'll rename the parameter to a neutral "response", which matches what DepositActivity already uses. The remaining risk is a missed caller of setBackIconEnble or aipay elsewhere, and the build will catch that. There is no behaviour to test beyond the project still compiling and the recharge flow still launching Alipay.